The phone-window tests are meant to show whether screens fit a 360 x 640 dp window. Today they do not measure text the way a device does, so a long product name or reason can pass even when it would overflow on a real phone. The catalogue "+" test only works because it seeds a deliberately long product, so it depends on a special case rather than on the real screen. The tests should measure text as a device draws it and let each screen finish its layout. Then "fits in the window" means what it says on a phone.

Right now the test class runs under Robolectric with only the w360dp-h640dp qualifier. Text is measured by Robolectric's default graphics, which do not size glyphs as a device renders them. The checks that a name, a catalogue row's "+", or a recall's motif lie inside the window with a height are therefore measured against text widths that are probably not realistic. The `ouvre` helper builds the activity with `setup()` and then idles the main looper once. Anything the screen fills in and lays out on a later frame may not be settled when the assertions run.

I want text measured natively, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes widths, wrapping and row heights follow real font metrics. I'll also update the class javadoc to say text is measured as a device draws it. With native graphics, layout passes that the screen schedules after filling its views need time to run. In `ouvre` I'll replace the single `idle()` with `idleFor(Duration.ofSeconds(1))`, which lets posted frames and delayed layout callbacks complete before the test looks at bounds. I prefer a time-based idle over calling `measure`/`layout` by hand, because the screens should lay themselves out as their caller starts them. That needs a `java.time.Duration` import.

The catalogue test currently seeds a product via `Commun.ajouteAuCatalogue` with a very long name and a brand, to force long texts into a row. Once text is measured for real, the test should judge the catalogue as it is saved by `sauve_catalogue_referentiel`, not a crafted entry. So I'll drop that seeding line and shorten the comment to say only that each row has its "+". I still need to check that the catalogue has enough data for the row lookup to find a row without the seeded product.

The tests should still pin down the same things: the lists, the product sheet's name, each catalogue row's "+", and a recall's reason and motif are inside the window with a non-zero height, and the job tiles are distinguishable. Only now this holds under device-like text measurement.